When a user's first loan is accepted, the app replaces the back stack with the active loan details screen. It does not ask the user to rate the app at that point, although this is the moment the rating policy marks for it. After landing on the loan details, the user should be shown the rate-app dialog.

ShowLoanDetailsAction is a RatingAction, so the rating policy is probably what selects it. Right now it only clears the back stack and adds ActiveLoanFragment into R.id.fragmentContainer under the "loan_Details_stack" entry, then commits. Nothing in it prompts for a rating, even though the policy picked it for the first accepted loan. The simplest fix is to show the dialog right after the fragment transaction. I will go through RateAppDialogLauncher, which I will resolve from Koin with activity.get, and hand it the activity's supportFragmentManager. I prefer this to building a DialogFragment inline because the launcher can own the dialog's tag and setup, and the action stays small.

The launcher still has to be registered in a Koin module. Since commit() is asynchronous, the dialog is probably shown on top of the pending fragment, and I need to check that the ordering looks right. I also need to check what happens if the activity's state has already been saved. A test should confirm that running the action adds the loan details fragment and asks the launcher to show the dialog exactly once, with the activity's supportFragmentManager.